The G2 dashboard code is moving from the old gauge classes to InsightSummaryValue, but that class lacks the accessors the dashboard reads. These are the traffic type, the unit of measure for OTHER traffic, the Casa Tre day/night subtype and the unlimited check. The dashboard needs them to keep rendering the same values without a rewrite.

Right now InsightSummaryValue holds type, details, unlimited and a transient label, plus the isEmpty check (limited and total of zero). Dashboard widgets are being switched to the model7 types, so these classes now receive InsightSummaryValue where they used to get the old gauge classes. They expect the traffic kind, a unit of measure, a unlimited check and a day/night subtype for Casa Tre. I could rename type and details, but other code probably reads them under their current names. So I add thin aliases instead. trafficType gets and sets type. unitOfMeasure is read-only over details. isUnlimited() returns unlimited, so Java callers have a method to call.

typeSubTypology has no field behind it yet. I make it a transient nullable String, default null, like label, so it stays out of serialization. Something still has to fill it, and I need to check where Casa Tre values are built. Tests should confirm that setting trafficType changes type. They should also confirm that unitOfMeasure follows details, that isUnlimited matches unlimited, and that isEmpty behaves as before.